Several static helpers in the PlatformFileUtils companion take their callbacks as the project's own Action0 and Action1 types. Ordinary Kotlin lambdas and the lambda classes that libraries supply implement the standard Kotlin function interfaces, so they cannot be passed to these helpers without wrapping. rememberActivityLauncher also casts its callback to Function1 before handing it on, and that cast fails for any Action1 that is not also a Function1. The helpers should accept standard Kotlin zero- and one-argument function types, so any lambda works and no wrapping or adapter is needed.

Today forEachParagraphInRange, interopView, interopViewDefault, lazyOf, synchronizedLazy and rememberActivityLauncher declare their callback parameters as Action0 or Action1. Inside interopView the remembered factory block is cast to Action0 to act as the node factory. The settings-style composable casts its ClickBlock to Action1 before passing it to UiMath.actionButton. rememberLoadedState already mixes the two styles: its loaderBlock is a Function1<Any?, Any?>, but its fallback is an Action0. Nothing unifies them.

The need comes from where these values end up. rememberActivityLauncher already casts onResult to Function1<*, *> for ComposerJavaCalls.rememberLauncherForActivityResult, so the declared type contradicts what the body requires. synchronizedLazy passes its initializer straight into SynchronizedLazyImpl, which probably expects a Kotlin Function0 as well. The lambda classes that libraries bring along, such as the JSON-names map lambda or the emoji-picked lambda, implement Function0 or Function2 directly. They have no reason to know about the app's own Action interfaces. Keeping Action0 and Action1 at these boundaries forces adapters or unchecked casts that can fail at runtime.

I am switching the parameter types to Function0<Any?> and Function1<Any?, Any?>. I could instead make Action0 and Action1 extend the Kotlin interfaces and leave the signatures alone. That would still reject plain lambdas at the call sites, and it would keep two parallel callback vocabularies. Using the standard types is also consistent with loaderBlock in rememberLoadedState, which is already declared that way. I am keeping the Any? type arguments rather than tightening them, because the callers pass loosely typed values and the bodies treat results as Any? anyway.

Two casts need attention. The factoryBlock cast to Function0<Any?> only succeeds if ViewFactoryBlock implements Function0, and the clickBlock cast to Function1<Any?, Any?> only succeeds if ClickBlock implements Function1. I still need to confirm both classes. If either one only implements Action0 or Action1, it has to change with this work, or the cast becomes a ClassCastException during composition. The same applies to UiMath.actionButton, whose parameter type probably has to move to Function1 too. Because these helpers are @JvmStatic, any Java caller that passes an Action0 or Action1 will stop compiling. I need to find every such call site and update it. I also expect unchecked-cast warnings on the generic casts, which are harmless here.

Behaviour should otherwise stay the same. forEachParagraphInRange still starts at the paragraph that holds the range minimum. It stops at the first paragraph starting at or past the maximum, and it still skips empty paragraphs where startIndex equals endIndex. lazyOf still picks SynchronizedLazy for ordinal 0. interopView keeps its restart-group key and still aborts through invalidApplier when the applier is not a UiApplier. I am not touching any of that logic, only the declared types.

A test should pass plain Kotlin lambdas everywhere these helpers take callbacks. For forEachParagraphInRange, it should record which paragraphs reach the action. It should check that an empty paragraph inside the range is skipped and that iteration stops at the right boundary. For lazyOf, each of the three modes should return a Lazy whose value comes from the lambda. rememberActivityLauncher should build a launcher without a ClassCastException. A composition test should confirm that interopView still creates its view through the factory block.